Our custom views read their XML attributes through hand-kept styleable holder classes, Styleables and AppStyleables, instead of the styleable arrays that Android generates in R. That duplicate can drift from the attribute declarations. RangeSeekBar and the other custom views should read their attributes from the generated arrays.

RangeSeekBar calls obtainStyledAttributes with Styleables.RangeSeekBar. It then reads its values by raw index. For example, segments comes from getInt(5, 5), so index 5 is the attribute and 5 is also the default. Nothing ties that separate holder array to the declare-styleable in resources, so an attribute added or reordered there silently breaks the lookup. I am switching to R.styleable.RangeSeekBar, the same move as in HotelGuestRating, ClickableImageView and BulletedListItemView. After that I still need to check whether anything else uses Styleables or AppStyleables before those classes can go.

The risk is the positional reads. The generated array is probably ordered by attribute id, not by declaration order, so I need to confirm that index 5 really is segments there. The same goes for every other index this view reads. Using the named index constants would be sturdier, but here I keep the current reads and only change which array they come from. A test should inflate RangeSeekBar from XML with segments set and check the value it reads. It should also check that the default of 5 applies when the attribute is missing.